On the calculator build, a user who skips setting a password at first start can't get into the private files: "=" only logs in when the typed number matches the stored password, and there isn't one. Also, a non-numeric password could be set, which can never be typed on the calculator keys. Both cases should unlock properly.

Right now the calculator's "=" handler calls login() only when no operator is pending, the entry is non-empty, and the entry equals Config.me().getPassword(). With no password set, nothing can match, so the user ends up stuck on a calculator. The fix is to treat an unset password as nothing to check, the same way requestInputPassword behaves. So when mOperator is 0 and !Config.me().isPasswordSet(), "=" logs in. Otherwise the existing comparison still applies. If an operator is pending, "=" still calculates as before. I'll also update the class comment.

The non-numeric case belongs in the shared password dialog. I'll add an overridable isPasswordNumber() hook that defaults to false. When it returns true, requestSetPassword rejects input that isn't all digits and asks again, and the edit field uses numeric input. The launch wrapper enables it in mock mode. Tests should check two things. First, that "tulip" is refused with the password_empty toast and a numeric password then unlocks via "2468=". Second, that after skipping the password, a bare "=" logs in and opens the private files.